The network test entry in settings still opens its page through the old URI router on the service locator, while sibling entries such as the WeChat guide already go through the shared tutor router. Network-test navigation should use that same routing path so settings navigation is consistent.

Today handleClick_aroundBody0 in NetworkTestClickListener calls ServiceLocator.uriRouter().openUri with the settings fragment, the parsed "tutor://networktest" URI, a null argument and a trailing 0. The WeChat guide listener already calls Router.routeFromFragment with the fragment, a URI and a bundle. That leaves two navigation paths side by side in the settings screen. The surrounding work appears to be moving settings off older service-locator entry points: the WeChat listener now uses getWebViewRouterApi, and an AddressService interface arrives in the mediator package.

I'll import com.bramenia.tutor.infra.router.Router and call Router.routeFromFragment(listener.settingFragment, Uri.parse("tutor://networktest"), null), passing null as the bundle. routeFromFragment takes no counterpart to the old trailing 0. I still need to confirm what that 0 meant and whether dropping it matters. A test should check that tapping the entry routes to "tutor://networktest" from the settings fragment. ServiceLocator is still imported, so I should check whether anything else in the file uses it.